The wallpaper list item binding cannot be used where the app expects the on-boarding item binding type. Its base class builds directly on the generic data-binding class, so it cannot hold or pass on the item's card view. The wallpaper item should be usable as an on-boarding item binding, with its card view available like the other mapped views.

Right now WallpaperItemBaseBinding extends ViewDataBinding and calls super(0, root, bindingComponent). It takes ivSelected, ivWallpaper, tvTitle and vBgTitle and keeps them without null checks. The concrete WallpaperItemBinding maps a CardView into slot 1 but only casts it, because the base has no place for it. I want the base to extend ItemOnBoardingBinding, so the constructor needs a CardView parameter. It goes first among the views, ahead of ivSelected, and everything is forwarded to super(bindingComponent, root, 0, cardView, ivSelected, ivWallpaper, tvTitle, vBgTitle). That also means importing CardView and the generated ItemOnBoardingBinding.

The subclass has to change with this. It should pass (CardView) bindings[1] in the new position and use the readable data-binding API (mapBindings, requestRebind, executeBindings, hasPendingBindings). Now that it sits under ItemOnBoardingBinding, it probably also has to implement setCategoriesModel and setVariable. For now I still assign tvTitle and vBgTitle locally. Whether ItemOnBoardingBinding already declares those fields still needs a look, so they are not duplicated or shadowed. A test should inflate the item and check that the card view, both image views, the title and the title background come from the right slots, and that the result is an ItemOnBoardingBinding.